The pinned-header decoration from the wave side-bar library is used in the car detail value screen through meaningless names: a class called b, a method a, a callback b.b_2 with a method a. Nobody reading the screen can tell what it sets up. It should use descriptive names that match the other screens using the same library.

The car detail value activity builds one instance of cc.solart.wave.b, calls a(2, decorationFilter) on it, and adds it to both leftRecyclerView and rightRecyclerView. The filter is an anonymous b.b_2 whose a(RecyclerView, int) returns true for every position, so every row in both lists takes part. None of these names says what it does. The library classes are being given readable names: PinnedHeaderDecoration, registerTypePinnedHeader, PinnedHeaderCreator with create, plus IngoreListener with ingorePositionIsShow and WaveSideBarView.OnTouchLetterChangeListener with onLetterChange. So this activity has to switch over with them, or it stops compiling.

Here I only swap the import, the field and local types, the called method name, and the overridden method name. The arguments and filter body stay exactly as they are, so behaviour should not change. Wrapping the old names would only keep the unclear ones around. The same update is needed in SelectedModelView, SelectedCarBrandView and SelectedCarFragment, and probably anywhere else that references cc.solart.wave.b. A build plus a manual check that headers still pin in both lists is the main verification.